The payment web view client does not compile. It imports a nested enum through a `$` class name and calls the event bus through an unclear single-letter method. The same problem appears across the app. It needs normal Java references, so that a successful payment still posts the library-change event before navigation.

On a successful payment, the client in PaymentWebview$4 shows the payment result. It then builds a LibraryChangeEvent for the library-courses page and hands it to the bus through `c(...)`. The import names `HomeActivity$Page`, which javac does not resolve as a nested type. The single-letter bus method is unclear and probably does not exist on the bus type the project now uses. Other files have the same issue and are being moved to `HomeActivity.Page` and `getBus().post(...)`. ScanFutureResultActivity, for example, now posts a LibraryChangeEvent that way. So I am applying the same shape here rather than something local and different.

I import `HomeActivity` and refer to `HomeActivity.Page.LIBRARY_COURSES`, which matches LibraryFragment. The try/catch around the bus call stays, so a failure in posting still lets navigation proceed, as the comment says. The `PaymentWebview$4` class name itself is left as it is. A check should confirm that the file compiles. It should also confirm that a success URL posts exactly one LibraryChangeEvent carrying LIBRARY_COURSES.